The lesson-evaluation screen no longer fits the shared pieces it relies on: the report entities it reads levels from, and how the base activity stores its refer parameters. It should build and behave as before, still reporting the lesson id when it resumes.

In ReportLessonTeacherActivity, getSelectLevel and getRemark take a MutableList<LessonTeacherReport>?, although they only loop over it to find the selected level. They return "5" when nothing is selected. The entities behind them are plain Java classes whose roomLevels, techLevels and tips are declared as List. Neither helper needs to change the list. So I would widen both parameters to a read-only List, which accepts any list the callers hold, rather than copying into mutable lists at each call site. The null handling and the default of "5" stay the same.

onResume currently checks and assigns a params property. I would go through getReferParams() and setReferParams() on BaseActivity instead. That base-class interface probably changed, and that still needs a look. The behaviour should stay: only when no refer params are set yet, fill in lesson_id, using "" when mLesson is missing, and then call super.onResume(). A Robolectric test in the style of ClassTestSupport should pin two things down. The saved evaluation level defaults to "5" when no report is selected. The refer params carry the lesson id after resume.